The test driver misbehaves in two ways. When the app saves or shares a file in a public folder such as Download or Pictures, the FileProvider rejects the file, because under the simulated device those folders do not sit inside external storage the way they do on a real phone. Separately, waits for the app to go idle can run to the timeout and report "still busy" even though nothing of the app's is working. Both should behave as on a real device, and the driver's documentation should describe the waiting and device events accurately.

Today launch(Intent) resets Compose's dispatcher, grants install permissions and starts the activity, but it leaves Robolectric's environment at its defaults. On a phone, Environment's public directories (Download, Pictures and the rest) are subfolders of getExternalStorageDirectory(), and the app's FileProvider path configuration probably relies on that: an external-path entry only maps files under external storage. Under Robolectric the public directory is set separately, so a file the app writes to Download lands outside any configured root, and getUriForFile throws. I'll set ShadowEnvironment.setExternalStoragePublicDirectory to Environment.getExternalStorageDirectory().toPath() at the start of every launch. Doing it in launch rather than once means each test, which starts as a fresh process, gets it again after the runner's resets. I'll add a short comment tying it to the FileProviders' paths, since the reason is not obvious.

The second issue lies in the busy check that settle, step and the socket wait all use. Besides requests tracked by AppRunner.Calls and threads inside the app's or the stub server's code, it counts any non-waiting thread with an empty stack, outside the "system" group, as "just started": a thread the app has spawned that has not yet reached its first frame. That heuristic also catches daemon threads with no frame, probably from libraries or the runtime, which may stay in that state and are not the app's work. Each one resets the quiet count in settle until the deadline, then logs "still busy". I'll require !t.isDaemon() in that empty-stack branch. The alternative of filtering by thread name or group would be fragile; a thread the app starts for its own work, such as storing results or copying a picked file, is normally non-daemon, so the daemon flag separates the cases with little risk. Threads already running or sleeping in the app's code are still caught by the stack-frame loop whatever their daemon status, so a daemon worker the app owns is not lost once it has a frame.

The method's name no longer fits: it has covered more than network traffic for a while, including app threads and file chooser copies. I'll rename networkBusy to workUnderWay and update every caller, namely the socket wait, settle's two checks and step(). The docs for idle() and settle follow, saying "no work under way off the main thread" and linking workUnderWay, and the timeout message should read "a request or a thread of the app still at work" so it doesn't misdirect whoever reads the log. The local variable net in settle can stay; it feeds step, the busy check and the message.

While in the docs, the class comment should mention that intents for other apps can be held by holdOtherApps and answered with pick or back, and list the device events the driver offers (push, network, location, swipe, close). Those methods need a quick look to confirm they exist under those names before I link them. The notifications() comment claims "oldest first", which I have no reason to believe is guaranteed by what it reads from, so I'll drop that claim rather than promise an order.

Edge cases: a thread can be daemon and belong to the app yet sit in its first instant with no frame; it will be missed for that moment, but the next round sees it once it has frames, and settle needs 3 quiet rounds anyway. The byId lookup can in principle return null if a thread ends between the two snapshots; the existing code already dereferences t there, and I'm not changing that.

Tests should pin down that a flow saving to Download and sharing it through the FileProvider yields a content URI without throwing, and that idle() returns promptly with a stray daemon thread alive, while a non-daemon thread the app just started still holds the wait.